The method groups in ShopContract sit on the wrong interfaces. Display actions such as showing an error, showing or hiding loading and closing the view are declared on the Presenter. User-event callbacks such as back, reload, retry and close are declared on the other interface. Each interface should declare the operations that belong to its role, so implementers override the methods they actually handle.

Right now ShopContract's Presenter declares showError, hideLoading, showLoading and closeView, plus a goBack. The interface before it declares onBack, onReload, onRetry and onClose. The two sets are swapped. EcWebActivity implements ShopContract.Presenter and overrides onRetry, which opens ShopDetailActivity for the redirect's shop. It also has an SSL handler currently named onStart2 that builds a themed alert dialog. Those methods don't line up with what the Presenter declares. I'll swap the two groups in place. The event callbacks move to Presenter and the display actions move to the other interface. goBack becomes onSslError, matching the activity's dialog handler, which gets renamed from onStart2 to the same name.

Other implementers of either interface, and their callers, probably need the same realignment, and I still need to check them. onRetry dereferences redirect with !!, so it throws if called before onCreate sets it. I'll keep that behaviour. A test should confirm that onRetry launches ShopDetailActivity with the redirect's shopId and that onSslError shows the dialog.